The appointment time-picking screen shows stale or wrong data in three situations. The doctor's speciality line can fail or come from the wrong place when the department record has no doctor attached. When a new plan list loads, the dates marked as having plans are still the dates from the first list. When a slot query comes back successfully but empty, the previous date's slots stay on screen, and a user can pick a slot that no longer applies. Each of these should reflect the current data.

The header reads the doctor's name and level from doctorVo, but it reads the speciality through this.deptVo.doctor. Per the existing comment, those two are the same object only when changeOrg copied the doctor over. When the department record carries no doctor, that path can be null or stale, while doctorVo is still set. The fix is to read speciality from doctorVo, like the fields next to it. I won't add a fallback to deptVo.doctor, because doctorVo is the value this block already trusts.

The tmps list caches "yyyy-M-d" dates that have plans. It is filled once and never cleared, so a second plan list keeps the first list's dates. I'll clear it at the start of the statue == 1 branch of the plan task's onPostExecute, before the regplans check. That way a successful reply with no plans also leaves no dates behind. A failed reply leaves tmps alone, which seems reasonable. The field's doc comment needs updating to match.

In the slot task, a successful reply with a null or empty list skips setNumView, so linearLineWrapLayout keeps the old buttons. Adding an else that calls removeAllViews fixes that. I'm not showing an empty-state message here, because that would need a layout or string I'd have to check first.

Tests should cover three cases. First, a doctor set only on doctorVo still shows its speciality. Second, loading two plan lists one after another leaves only the second list's dates marked. Third, an empty slot reply leaves the slot container with no children.